When the screen turns while a pay page is open in the home screen, the page comes back broken. The framework recreates the pay fragment, and the recreated fragment no longer knows which address it was showing. It only kept the address it was constructed with. The pay page, opened from a chat, should survive an activity recreation and load the same address again. The chat test should also check this, so that a rotated phone does not lose the payment page mid-flow.

Today PayFragment stores its address in a plain field, jumpUrl, set by its one-argument constructor, and getRealUrl returns that field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. It restores their arguments bundle, not their fields. PayFragment has no such constructor and keeps nothing in arguments, so a recreated instance has no URL and probably cannot be rebuilt at all.

The fix is the usual fragment pattern. I add a public empty constructor for the framework. The existing constructor puts the URL into a Bundle under the existing URL key and calls setArguments, and getRealUrl reads it back from getArguments. I could instead save the URL in onSaveInstanceState and read it back on create. But arguments are already restored before the fragment is used, and callers keep the same constructor. I am leaving the one-argument constructor in place for existing call sites. Other fragments built the same way may need the same treatment and still need a look.

In ChatJobTest I keep the ActivityController from setUp instead of only its activity, so the test can call recreate. After the existing checks that the pay page shows the pay.html address with two back-stack entries, the test recreates the activity and idles the main looper. It then finds the fragment by its "DETAILFT" tag. The test asserts that this is a new instance, not the old one, and that its getRealUrl is still the pay.html address. That pins down the case that breaks today.